In ColumnContent, the `palette` field and its matching constructor parameter are typed with an opaque name, `mh0`, that says nothing about what the value holds. The type should carry a meaningful name, so that readers and callers can see what kind of value is passed through.

ColumnContent is a two-argument lambda object. It stores a `palette` of type `mh0` next to `dimens` of type `lh0`, and it takes that value through its constructor. The name `mh0` is unclear. I am giving that type a descriptive name, KeyboardOptionsSpec, because what it holds is probably keyboard options more than colours. The work is a straight rename across the project, like the InsetSpec to WindowInsetsSpec rename in ComposeBlockLambda. It is not a wrapper or a second type, which would leave two names for the same thing. The field keeps its name, `palette`, and its position in the constructor, so call sites that pass it by position still line up.

The type declaration has to be renamed, along with every place that constructs ColumnContent or reads `palette`, including any casts in invoke bodies. I still need to check those places. `lh0` keeps its current name for now. Nothing changes at runtime, so the real check is that the project compiles and existing UI tests still pass.